On the TIER booking details screen, the action for booking another scooter once a ride has ended is unreliable. The device position lookup that feeds it is driven by a flag that the screen re-reads every time its view is built, so the lookup can probably start again on its own. The action also does not change when the ride actually ends. The button should switch to "book another" only after the ride has ended. A tap should look up the position once and then open the provider's offers near it.

Right now the fragment owns a private lazy `CurrentPositionResolver` and wires the action button to `SwitchClickListener2`. Separately, it observes the view model's `locating` LiveData and calls `startOnNewThread()` whenever the value is true. LiveData hands its last value to every new observer. So when the view is rebuilt while `locating` is still true, for example after coming back from the offers screen, the lookup probably starts again without any tap. Nothing ties the action to the ride's ended state either: the button's behaviour is fixed at view creation.

I want the ended state to drive the button instead. The view model gets a LiveData that combines `orderLive` and `usageStatus`. It yields an entry only when there is an order and `isUsageFinished(status)` holds, and null otherwise. Through `observeNonNull`, a `ButtonChangeListener` then installs the "book another" click handler (ClickHandler kind 3) only once the ride has ended. Before that, the `SwitchClickListener2` listener stays in place. The handler is generic, so the fragment implements a small screen contract exposing the view model, the resolver and a flag for whether the position has arrived. I expose the resolver as a `Lazy`, not an eager value, because building it calls `requireActivity()`, which throws before attach. The existing private property simply delegates to that same `Lazy`, so there is still one instance. `LocationSelectionListener` sets the flag when a non-null location arrives; a null location leaves it false. I drop the `locating` observer. I still need to check that the click handler now starts the lookup itself and how it uses `locating`.

Tests should cover four things. Before the ride ends, the button keeps its initial listener. After it ends, one tap causes exactly one lookup. Rebuilding the view does not start a lookup by itself. The received flag turns true only on a non-null location.